The parsed username is wrong: the parser treats the first sidebar line as the player's name, but the sidebar never holds a name. In practice it comes back as something like a money line. The username should be the local player's actual name.

Right now the parser reads the title, collects serverLines from the objective, and then sets username to serverLines.get(0) whenever the list is non-empty. The sidebar has no name line, so whatever sorts first ends up as the username. In the existing test that is the money line, and getUsername returns "$ 1.2K". The only dependable source for the name is the client itself. I'll read it from class_310.method_1551().field_1724 through method_5477().getString().

That field can be null, for example before the player exists. So I guard the read and leave username alone when it is null, just as the old code did when there were no lines. The test then needs to set field_1724 to a class_746 and expect "Player" instead of the money line. That probably needs the test stubs for class_310 and class_746 to exist and to return that name. The test should pin down that the username no longer depends on sidebar content.